The transfer success screen does not work as it should. Tapping "cancel transfer" sends the cancel link's id, but the cancel request needs the link's URL. Cancel outcomes need to show clearly as loading, success or failure, with the HTTP status on failure. The header title should come from a string resource. The success animation should play to its end once the screen loads.

Right now the cancel click calls `viewModel.emitCancelLink(parcel.cancelLink!!.id)`. The view model hands that value to `transferRepository.cancelTransfer(url)`, so it gets an id where it wants a URL, and I switch it to `.url`. The `!!` stays: the listener is only attached when `cancelLink` was non-null. `cancelResults` currently passes raw values straight into `renderCancelResult`. I want one typed outcome with three states: loading, success, and error carrying the HTTP status. A `SuccessResult` maps to success. An `ErrorResult` maps to error, using the code from an `HttpException`, or 0 when no response came. Anything else maps to loading. `renderCancelResult` probably needs a look to make sure it switches on those three states.

The motion layout is driven with `c0()` and `g0()`, and it is unclear what those do. I replace them with `transitionToEnd()` followed by `requestLayout()`, still after `ANIMATION_DELAY`, and still skipped if `lifecycleScope` is cancelled first. The binding now has a `FrameLayout` root with a `motionLayout` child, so `binding.motionLayout` points at the `MotionLayout` itself. `headerTitle` becomes a string resource id read through `getString`, so the parcel type changes too.

Tests should check that the click emits the URL, and that each result maps to the right state, including error code 0 for a non-HTTP error.